The database helper uses a hard-coded path built from the data directory and the package name. That path can differ from the folder SQLiteOpenHelper actually uses, for example under a test runner or a different data layout. When it differs, the copy of the bundled database and the later checks on it go to the wrong place. The helper should always work with the real database folder.

Today DB_PATH is a final constant made from Environment.getDataDirectory() plus "/data/com.fennorix.coran/databases/". Code that copies or checks the database file probably builds its paths from it. SQLiteOpenHelper, on the other hand, opens whatever context.getDatabasePath(name) returns. When the two disagree, the copy lands in a folder the helper never reads. A test that expects texts.db at mApp.getDatabasePath and 114 sourates after launch would then fail.

The cleanest source of truth is the context. I make DB_PATH non-final and, in the constructor, set it to the parent of context.getDatabasePath(name) plus a trailing slash, keeping the old formula as the starting value. I keep the static field rather than threading a path through every caller, so existing users of DB_PATH need no edits. The catch is that it is only correct once a helper has been built, so I still need to check that nothing reads it before then. A launcher test should pin that a fresh install copies the database to the context's database path and that it can then be queried.